The creator for SnsProfile$$Parcelable refers to an unclear type, b_2, from an unclear package, s.f. It should use the real Parceler identity-tracking collection instead. Then the creator reads the same way as the other Parceler-based code, and a reader can tell what it depends on.

Right now createFromParcel builds a fresh b_2 from s.f on every read and passes it to SnsProfile$$Parcelable.read. That argument is where read tracks instances it has already seen within one parcel. The name b_2 says nothing about that role. Another Parceler-based class in the project is moving its imports from s.f.IdentityCollection and s.f.ParcelWrapper to org.parceler, so this creator should switch to org.parceler.IdentityCollection as well. I keep the per-call construction, because a shared instance would leak identities between unrelated parcels. The comment above the read call still says "A new b_2 is passed", so I need to update it to match.

I also need to confirm that SnsProfile$$Parcelable.read is declared to take org.parceler.IdentityCollection, since otherwise this will not compile. A round-trip test should write a SnsProfile$$Parcelable to a Parcel, reset the data position, and check that createFromParcel gives back an equal profile. That test pins down that the identity collection still works end to end.